Dragging cards in this drag-and-drop class has two problems. First, when the floating drag image cannot be created, the code still tries to attach it to the window, and the app can crash. Second, during the slide-into-place animation, once one card lands directly below a neighbouring card, the whole handler exits early. Any work meant to happen after that loop is skipped, so the remaining card layout can end up inconsistent. Dragging should degrade gracefully when no drag image is available, and the rearrangement should finish completely.

Both drag-start paths work the same way: the touchMove branch and the later block near the end of the class. Each one lazily builds mDragImageView through createDragImageView(v, mLastTouchX, mLastTouchY) and then passes it straight to mWindowManager.addView. createDragImageView can probably return null, for example when it cannot get a bitmap from the view. Handing null to the window manager would throw. I want to call addView only when the view was actually created. The rest stays as it is: setViewHidden(v, true) and hiding the source view still run. I am not changing createDragImageView itself, because its failure cases still need a look. Guarding at the call sites is the smaller fix. Code that later removes or moves mDragImageView probably already checks for null, but I should confirm that.

In the slide logic there are three loops over neighbouring cards. In each, when a neighbour _v (or v) is found, the code slides currentView below it by len, computed as getBottom() + mMargin - mEmptyRect.top, and then returns. That return leaves the whole method, not just the loop. Whatever follows the loop never runs for that move. Using break ends only the search once the card is placed, which is what the surrounding comments suggest: if a neighbour is found the card goes under it, otherwise it lands i - 1 steps above. The i - 1 fallback slide comes after the if block inside the loop, so break still skips it, just as return did. I still need to check what runs after each loop, to make sure it is safe when a neighbour was found.

A test should cover two things. It should simulate createDragImageView returning null and assert that no exception is thrown. It should also drag a card into a spot with a neighbour below and check that the steps after the loop still run.